Participant lookups on CallParticipants (getCaller, getCallee, getParticipant) only take a non-null userAlias. Callers who hold an alias that may be missing have to null-check or force-unwrap before every lookup. Passing a nullable alias should just work and return null when nothing matches.

Today getCaller, getCallee and getParticipant in CallParticipants are interface default methods that take a non-null String. They compare it with each participant's user.userAlias using ==. getParticipant tries the caller first and falls back to the callees. The bodies never rely on the alias being non-null, because Kotlin's == accepts a nullable operand. So the non-null parameter type is the only thing forcing call sites to unwrap first. Widening the parameter to String? fixes this without adding a second overload or making callers write `alias?.let { … }`.

One edge case needs a decision. If a participant's userAlias can itself be null, a null argument will now match that participant rather than returning null. I need to check whether userAlias is nullable on the user type. Otherwise, a null alias simply finds nothing. Implementers that override these defaults must change their signatures too. Tests should cover a null alias, an unmatched alias, a caller hit, and the callee fallback.